The operations layer still refers to the old model interfaces ActionContext and ActionOwner. The model now calls these ActionComponent and ComponentContainer. The scenario note creation operation, and its sibling operations, must be updated to use the new names so they compile and stay consistent with the model.

After the note widget's position is set, CreateScenarioNoteOperation builds a WidgetMetrics from the scenario's model element and the item operation's widget. It casts that widget to ActionContext first. The model interface has been renamed to ActionComponent, so this cast and its import no longer resolve against the current model. The same stale references probably appear in the other create operations, the group placement operations, the order operations and the postprocess classes. Any place that also uses ActionOwner needs ComponentContainer instead.

This is a pure rename, so I am keeping the cast and only changing the type. It would be possible to drop the cast by tightening getWidget's return type, but that is a broader change than this task needs. Method names such as getActionContext stay as they are. The behaviour of the note operation does not change. A test should still check that creating a note records metrics at the widget's final position.